The double-back-to-exit logic in MainActivity ties the key handler and the Handler that disarms it together with a bare literal message code, 50. Both places have to use the same value, and nothing but a comment links them, so a later edit could break the exit behaviour without anyone noticing. The code should be keyed to the project's shared constants, with the same behaviour as now: first press arms, second within 2000 ms exits.

Right now dispatchKeyEvent handles an ACTION_DOWN of KEYCODE_BACK while mIsExitYueJin is false. It sets the flag, calls sendEmptyMessageDelayed(50, 2000), shows the "press again" toast, and returns true to consume the key. The Handler's handleMessage clears mIsExitYueJin when msg.what == 50. If a second press comes before that message arrives, the else branch runs: it finishes the activities through YueJinApplication and still passes the key on to super. The contract depends on a magic number, and the comments in both places call that out.

I'll move the code to a named field in com.rennetix.yuejin.constant.ConstantTag, mDelayedExitYueJin, which probably already sits in that class next to the other tags. I still need to check that it exists and that it's an int. I'm not adding a private constant inside this activity, because the project already keeps tag values in ConstantTag and the import fits that pattern. Its value doesn't have to be 50, but it must not collide with any other what code mHandler handles. I'll check for that. The 2000 ms delay and the toast stay as they are, and the comments need rewording to name the constant. A test should check three things: one back press is consumed, the flag resets after the delayed message, and a second press inside the window reaches the exit branch.